The finally block in ServiceSendHttpFile closes the file input stream with a hand-written null check and an empty catch of IOException. That boilerplate is noisy and easy to get wrong. It should be reduced to a single quiet close, with the same behaviour and the cleanup intent easy to read.

In ServiceSendHttpFile the finally block checks whether fis is non-null, calls close, and swallows any IOException in an empty catch. After that it shuts down the httpClient connection manager. The behaviour is fine, but the nested try/catch is clutter. The java.io.IOException import is probably there only for that catch, though I still need to check that nothing else in the file refers to it before I drop the import. Commons IO's IOUtils.closeQuietly does exactly the same thing: it ignores null and suppresses the IOException. So I can use it in place of a local helper or a try-with-resources rewrite, which would mean restructuring the whole method.

Edge cases stay the same. A null stream is skipped. A failing close is still ignored, so the httpClient shutdown after it runs either way. I need to confirm commons-io is available on the build path. A test should check that the stream is closed and the connection manager shut down, both on the normal path and when an exception is thrown.